The audio cache service has three problems. A status change made while a save is running can be treated as saved when it never reached the file, so it may be lost. When a download fails, the error broadcast puts the human-readable error text in the field meant for the file, so listeners get no URL and look in the wrong place for the message. When a download request ends early, because the item is already cached or because no download can start (for example with no network), the service stays in the foreground.

The service tracks `lastChangeTime` and `lastSaveTime`, and `hasUnsavedChanges` reports unsaved data when the change time is later than the save time. When the saver's completion intent arrives for the current `savingFilename`, the service sets `lastSaveTime` to the current time. That is the cause of the lost updates. The saver snapshots state when it starts. Any change made after that point but before completion gets a `lastChangeTime` earlier than the completion stamp, so it looks saved. I will record a `saveStartTime` when the save intent is sent and copy it into `lastSaveTime` on completion. A change made during the save then stays newer and triggers another save. A change in the same millisecond as the save start still counts as saved because the check is a strict `>`. That is a small, accepted window. A second save launched before the first finishes is handled, because completion is only honoured when the filename matches `savingFilename`, so only the latest start time is used.

In the error path, the failure text is put under `EXTRA_FILE`. I will move the text to `EXTRA_ERROR_MESSAGE` and put the download `url` under `EXTRA_FILE`, matching what the key name promises. Receivers that currently read the message from `EXTRA_FILE` have to be updated. I still need to find them.

`startDownload` returns early after `broadcastAlreadyCached` and also returns false when the cache, key or network is missing. Neither path releases the foreground state. Calling `finishTransfer()` on both paths should stop it, though I should confirm what else that method does.

Tests should check that foreground is stopped after an already-cached start and after a refused request with no network. The error-broadcast tests should read the message from the error extra and expect it to mention `text/html` or `404`.